When a parent opens a class invite with its code, picks (or adds) a child under 选择孩子 and confirms with 确定, the organization that owns the class does not see that child on the class page. The page shows 学生列表, but the joined child does not appear in it. The wanted outcome is that once the parent gets the 加入成功 toast, the org account's class page lists the child by nickname, along with their age and the parent's relationship. Without this, schools cannot see who has joined their classes.

The existing class-page test only proves that an org account can open a class from 我的班级 and see its name, the 班级码 line, and the 学生列表 and 班级动态 headings. Nothing checks what sits under 学生列表. On the parent side, the child_select flow with an inviteCode ends with a 确定 tap. I need to trace whether that tap actually records the child against the class on the server, and whether the class page fetches and renders that roster. Probably one or both ends are missing, because the list comes up empty after a join. I will check the join request, the server-side membership, and the student list adapter, and fix whatever breaks the chain.

I want the proof to be an end-to-end test through the real screens, not a direct seeding of membership. Seeding would skip the exact path that fails. Only the class itself gets seeded via SchoolClasses.add, because creating classes isn't under test. The test registers an org, completes its info to get a major_orgid, and creates 二年级二班 with code CD5678. It then registers a parent, opens child_select with that code, adds 小刚 through the child form with the default birth date and relationship pickers, selects him, and confirms. It asserts the 加入成功 toast, then logs back in as the org and walks 我的班级 to the class.

The test should pin down three things on the class page: the 学生列表 heading, the child's nickname, and the line "0岁 爸爸". That line fixes both the age derivation for a child born today and the relationship label that the picker's default gives. If the picker default or the age formatting changes, this assertion will flag it, and that is the intended behaviour.